The private helper that maps a banner position code to a layout position is misspelled, and its call site in `call` uses the same misspelling. It should be spelled correctly so the code reads cleanly and searches for "position" find it, with behaviour unchanged.

`FilesInfo.call` casts the context to `ChartboostContext` and passes `args[0].getAsInt()` to a private method whose name is spelled `setPositon`. It then calls `_ctx.ad.BannerShow()`, because gravity is only read when a loaded banner is attached. The doc comment on that helper says codes 0 to 4 map to top-left, top-centre, top-right, bottom-left and bottom-centre, and every other value, negatives included, maps to bottom-right. The only problem is the typo in the name.

The method is private, so renaming it to `setPosition` should affect only this class. The declaration and the single call in `call` must change together. I don't touch the switch, the `ap` variable or the `BannerShow` call, so the mapping stays the same. No new test is needed for a rename. A check that code 2 gives top-right and an out-of-range value gives bottom-right would still confirm nothing shifted, and the class needs to compile.